The banner ad view behaves badly when it is detached and re-attached, for example inside a list or a ViewPager. A second global layout can start a new ad load even though one already exists, and the view keeps listening to the activity lifecycle after it leaves the window. The wanted outcome is that the banner loads only once and reacts to activity lifecycle events only while it is attached.

Right now the onGlobalLayout callback removes itself and then builds an adSlot, creates adLoader through AdManager2, registers the lifecycle observer if needed, and finally calls loadAd. Nothing stops this callback from running again when the view is re-attached and another layout listener fires, so a fresh loader can replace a live one. I'll return early when adLoader is already non-null. I'll also call loadAd right after the loader is created, before the observer setup, so the load is not held back by that block. The lifecycleObserver is added to the FragmentActivity and never removed, so a detached banner still gets ON_RESUME and ON_PAUSE events and may act on a loader that onDetachedFromWindow has already cleaned up.

I'll tie the observer to window attachment. onDetachedFromWindow removes it before the handler and loader cleanup, and a new onAttachedToWindow adds it back when it exists. The first attach happens before the observer is created, so the null check skips it and the layout path registers it as before. Adding it in both places on first layout looks like a double add, but Lifecycle ignores an observer that is already registered. One edge case needs a look: if the detach cleanup nulls adLoader, the early return will not block a reload after re-attach. Tests should check that re-attaching does not create a second loader, and that no lifecycle events reach a detached view.